The level box banner adapter overrides base adapter and view holder methods through short, unreadable names (o0O, oO0). The banner library now exposes descriptive names, so the adapter needs to match them to keep compiling and binding box images correctly.

Right now LevelBoxBannerAdapter overrides o0O to bind data and oO0 to create its AnimViewHolder. Inside the bind it sets the box image through holder.o0O(R.id.iv_box, resId). The banner API has moved to descriptive names. The dialog that hosts this banner now calls refreshData, setCanLoop, create and setCurrentItem. So these overrides no longer match anything in BaseBannerAdapter, and the old holder call probably no longer resolves either. I rename the overrides to bindData and createViewHolder, and I switch the image call to setImageResource. Parameters and body logic stay as they are, including the currentPosition check that plays the clip once.

This is a rename only, so behaviour should not change. The risk is a silent mismatch: a method that compiles but no longer overrides anything. Kotlin's override keyword rules that out for the two overrides. I still need to check that setImageResource on BaseViewHolder takes (id, resId) in that order. A quick check that the dialog still shows each box image and plays the animation on the current page is enough.